The TTS sleep-countdown view has fallen out of step with the code around it. It still refers to the hour and minute pickers by older binding property names. It colours the picker's selection divider through a theme helper call that no longer matches how the project resolves theme colours. As a result the view probably no longer builds against the current binding and theme utilities. The countdown screen should keep working exactly as before: the same hour and minute ranges, the same defaults and the same reset after stopping. The divider should take its colour from the theme's accent colour.

Right now `TtsCountdownView` reaches its two pickers through `binding.numpicHour` and `binding.numpicMinute`. `initPickers` turns off selection and wrapping on both and runs them through `setPicker`. It sets the hour picker to 0–23 and the minute picker to 0–59, each with a two-digit formatter, and defaults them to 0 hours and 5 minutes. The stop branch restores 0 and 5. `getTime` reads both values and converts them to milliseconds. In `setPicker`, reflection looks for the `mSelectionDivider` field and replaces it with a `ColorDrawable` built from `ThemeUtil.getThemeColor(hostContext).data`.

The binding class for this layout is being reworked around `ViewBindings.findChildViewById`. Its locals for the two pickers are named `hourPicker` and `minutePicker`, so the public properties are probably named the same way. The layout ids themselves stay `numpic_hour` and `numpic_minute`. The view therefore has to follow the binding's names. I won't rename the layout ids instead, because the binding's lookups still key on those ids and nothing here calls for touching the XML. Theme colour lookups elsewhere are being consolidated into `ThemeUtil`. For the divider I'll resolve `android.R.attr.colorAccent` explicitly through `ThemeUtil.resolveAttribute2` and take `.data` from it. That names the attribute at the call site rather than depending on a helper whose choice of attribute is implicit.

The rename is mechanical, but every site has to move together: `initPickers`, the reset in the stop branch, and `getTime`. Missing any one leaves a compile error. The values and ranges must stay exactly as they are. Other callers in the project that still use `getThemeColor` or the old binding names need a look as well. Related files are changing in the same sweep, such as `ThemeColors` becoming `ThemeUtil` and the `NetworkUtils` method renames.

There are a few edge cases. If the host theme does not define `colorAccent`, the resolved `data` may not be a meaningful colour, and the divider could come out wrong or transparent. That is worth checking against the themes this view is shown under. The reflection path is unchanged. If the picker class has no `mSelectionDivider` field, the colour is simply never applied. The 00:00 rejection and the pause toast logic are untouched.

A test should pin down that after `initPickers` the hour picker spans 0–23 with value 0 and the minute picker spans 0–59 with value 5. It should check that stopping restores 0 and 5. It should check that `getTime` yields the documented milliseconds, for example 5,400,000 for 1 h 30 min. Where reflection allows, it should also check that the divider drawable's colour equals the theme's resolved accent colour.